The OLAP metadata implementations (hierarchy, level, dimension, cube, schema, member) each rely on their own OLAP-specific base class, while the table layer has a shared one. Make them share the table layer's common base so both areas behave consistently and there is one base to maintain.

Right now OlapHierarchyImpl extends AbstractOlapObject and implements OlapHierarchy, and so do its siblings OlapLevelImpl, OlapDimensionImpl, OlapCubeImpl, OlapSchemaImpl and OlapMemberImpl. I want all six to derive from AbstractTableObject in com.obsator.pivot.table. That way the metadata objects share the base the table code already uses, and the OLAP-only base stops being a separate thing to maintain. For OlapHierarchyImpl the change is an import of AbstractTableObject plus a new superclass in the class header, and the same goes for each sibling.

I'm switching every implementation at once and not one by one. If only some moved, the hierarchy, level, member and cube graph would sit on mixed bases, and code that walks from one to another could hit inconsistent inherited behaviour. I still need to check that AbstractTableObject provides whatever these classes inherit or override from AbstractOlapObject, such as name, caption or unique-name accessors and equals/hashCode. Any callers or casts that expect AbstractOlapObject also need a look. A test should build a hierarchy with its dimension and levels and confirm that the inherited accessors and equality still work as before.